After deleting messages in the message center, the list goes back to non-edit mode but the adapter seems to keep showing edit-mode rows. The reload after the delete also fetches whatever page was current, not the first page. The list should leave edit mode fully and reload from the start.

When the user leaves edit mode after a delete, the code sets mEditMode to MYLIVE_MODE_CHECK. It also resets index, the select-count label and the button background. It never tells mZYMessageListAdapter about the new mode. So the adapter probably still renders checkboxes or selection state, and the activity and adapter disagree. I'll push the mode to the adapter with setEditMode right after changing mEditMode. That mirrors what updataEditMode presumably does, though I should confirm that method syncs the adapter the same way.

In showData for the delete response, the reload calls getMessageListData(pageIndex) with whatever page paging left behind. After items are removed, reloading a later page alone can leave a stale or partial list. Resetting pageIndex to 1 before the call restarts from the first page. I still need to check that the presenter's page-1 callback replaces the list rather than appending to it. A test should delete items while on page two or later. It should assert that the reload asks for page 1 and that the adapter is no longer in edit mode.